In NofCrashHandler, the code that writes crash reports uses the name `filename1` for the File that points at the crash log. The `saveCrash2File` parameter holding that same File is called `filename`, even though a plain String called `filename` is also passed around nearby. This makes the save path confusing to read and maintain. The names should say what each value is, and behaviour should not change.

Both save paths build a File for the crash log and pass it to saveCrash2File. The internal-storage one falls back to mContext.getFilesDir(), and saveCrash2ExternalStorage uses the external storage directory plus the package name. The local variable holding that File is named `filename1`. In saveCrash2File the receiving parameter is named `filename`, yet the callers have a String parameter with that exact name. So within a few lines `filename` means a String in one method and a File in another. The suffix on `filename1` says nothing about what it holds. I want one name, `crashFile`, for the File everywhere in the flow, and I leave the String `filename` as it is because it really is a name.

This is a rename only. The mkdirs check, createNewFile, the truncating FileOutputStream write (the comment says crash_log.ini keeps only the latest report) and the IOException handling all stay as they are. I also keep the existing path concatenation rather than switching to the two-argument File constructor, so the rename stays cleanly behaviour-neutral. saveCrash2File is private, so no outside caller needs updating. No new test is needed beyond confirming the class compiles and a crash still writes the report file to the same location.